The TabSwitch tab row's divider is drawn with the outline colour token, and it should use the background20 token instead. The components are moving onto the updated ogkit theme and utility APIs, and the divider should match that palette while the file builds against the new library.

TabSwitch builds a tab row with a 2.dp indicator and a divider drawn as a HorizontalDivider coloured with Theme.colors.outline.outline10. Sibling components are being moved to the newer ogkit surface. That means getL10n().resolve for strings, getPainter() for assets, lowercase typography names and Theme.shape. As part of that, the divider colour should come from Theme.colors.background.background20. I keep the divider itself, its parameters and the tab iteration as they are and change only the colour token. Whether outline10 still exists in the new palette is something I still need to check. PromoBanner in the same package imports keyboardFocusBorderInner from com.ralnenix.ogkit.ui.util, so I am adding that import here as well to keep the controls files consistent.

The import might be unused in TabSwitch, which is harmless unless lint treats unused imports as errors. I need to check that. The check that matters is visual: the divider under the tabs should render in the background20 colour, and the selected-tab indicator should be unchanged.